The remote-config setup in MainActivity is harder to read than it needs to be. It copies the same remoteConfig client into two extra locals, defaultsClient and fetchClient. A reader might reasonably think these name different clients, but they all point at one object. The defaults-loading step and the fetch-and-activate step should read plainly as acting on the single remoteConfig client. Behaviour must not change: the same context, caches, fetch handler, executor and callbacks are used in the same order. This is part of a wider tidy-up of hard-to-follow code across the app.

Right now the setup method assigns remoteConfig to defaultsClient. Through that alias it reads the context used to parse the XML defaults, and it calls defaultsCache.putContainer on it. Later it assigns remoteConfig again, this time to fetchClient. From that it takes the fetchHandler, the executor for the activate step, and the client passed to ActivateContinuation. Each alias is a plain reference copy with no reassignment between, so every use resolves to the same object as remoteConfig itself. The two names only suggest a split that isn't there.

The simplest fix is to drop both aliases and refer to remoteConfig directly. I still keep the small locals that carry real meaning, context and fetchHandler, because they are used repeatedly in the following lines. I could keep one shared alias under a neutral name, but that just adds a second name for the field. The only thing to check is that nothing between the two points assigns to remoteConfig. If it did, the aliases would have captured an older value. In the visible flow the config call, the defaults parse, the putContainer call and the fetch chain all use it without rebinding it, but I'll scan the full method to make sure. The catch block for JSONException stays as is. TaskCallback indices 1, 0 and 7, the minimum fetch interval lookup with its DEFAULT_MINIMUM_FETCH_INTERVAL fallback, and the CompletionListener on the main-thread executor all stay as they are.

No other code in this file depends on the alias names, since they are locals. Other files are getting similar tidying, such as typed generics and for-each loops, but none of that needs to be coordinated with this change. As for tests, the behaviour worth pinning down is that defaults land in defaultsCache and that, after the fetch on fetchHandler.executor, activate runs on remoteConfig.executor. An instrumented check that the defaults are readable after setup, and that activation is attempted, would catch any accidental rewiring.